The result page and the other ad-bearing screens call ad code through names that no longer agree. Some use AhzyAdManager, some InterstitialAdManager or AdManager, and the policy checks go through isEnabled, hasAd, isAdAllowed, isSwitchOpen and shouldHideAd. They should all use one interstitial entry point and one policy check, so the screens build and behave the same.

The result fragment shows an interstitial through AhzyAdManager.instance.showAd with an ActionLambda callback. It gates the native ad on AdPolicy.isEnabled and then calls nativeAdHelper.load. Other screens do the same jobs through other names. The shared ad layer now exposes InterstitialAdHelper.show(activity, actionSwitcher, actionAfterShow) with a plain function for actionAfterShow. Because the SDK is not linked to an ad network, that call simply runs the action. AdPolicy offers isAdEnabled(key), which is true only when the fetched switches map holds true for the key. It also offers isAdFree for members. So I am moving this fragment onto those names.

For the interstitial I pass ActionLambda { }.action as actionAfterShow. That keeps the existing empty no-op, assuming ActionLambda exposes its function as action, which I still need to confirm. The native ad keeps its switch gate on NATIVE_AD_SWITCHER, and the lazy helper is still built only when the switch is on. It now calls show, which is the method the base fragments already use on AhzyNativeAdHelper. If no config has arrived the switches map is empty, so the native ad stays hidden. A test should pin down both paths: the native view is left untouched when the switch is off or missing, and the after-show action runs straight away.